In the text annotation tool, the matrices used while refreshing the selection and caret state are taken from the document and bounds managers and never handed back. Repeated edits therefore leak them. Each matrix should be returned once the tool has finished with it, so memory stays bounded during long editing sessions.

In the selection update, I obtain `displayMatrix` from `documentManager`. It is then used, when `itemIndex >= 0`, for `getCaretPoints`. It is never released. When `itemIndex` is negative nothing after the selection sync needs the matrix, so I can release it immediately before the caret branch runs. In the non-negative case it is still passed to `getCaretPoints`. I am leaving that path alone here, and whether it should release the matrix later still needs a look. Releasing the matrix unconditionally at the top would break the caret computation.

Further down, `boundsMatrix` comes from `boundsManager` and is used to compute `selectionArea`. I can release it right after the `selectionArea` branch and before the shared `ToolState` rects are cleared, because that cleanup does not use it. I should confirm that `releaseMatrix` tolerates whatever these calls return, including a possible null. A test should drive repeated updates with a negative `itemIndex` and check that the managers' outstanding matrix count does not grow. It should also check that caret points are still produced for a valid index.